The Huawei payment tests feed store results straight into the payment object, not through the game's activity. A real store screen answers the activity that started it, so these tests prove nothing about whether that answer ever reaches payment. The tests should deliver the cancel and success results the way the store does, through the activity.

Right now the Huawei cases call payment.onActivityResult directly with the request code taken from the started intent. They pass even if nothing on the activity side forwards results to payment. The game activity is gaining an onActivityResult override that passes results on to the current payment, repayment and hybrid panels. So the tests should go through that path. I'll use shadowOf(activity).receiveResult with the started intent. Robolectric then matches the request code and calls the activity's onActivityResult. The legacy Google test elsewhere gets the same treatment.

Both the cancel case (60000 answer, expecting "failed IAB_CANCELED" and no notification) and the success case (expecting "finished 1001", OWNED emptied, and one notification) keep their assertions. Only the delivery path changes. One thing to check: the test's activity has to be the game activity or a subclass of it, or receiveResult won't reach payment. The payment's `current` reference also has to be set when pay is called.